Environment values that contain an "=" come back cut short. If I set OPTS to "-Da=b" at database level, or "-Dc=d" for one instance, reading it back gives only "-Da" or "-Dc". The same happens with the HA variant's node and service environments. A value should be everything after the first "=", so that JVM-style options and similar settings survive a round trip. Separately, concurrent callers that set or unset environment entries on the same configuration can interfere with each other. These updates should not interleave.

Stored environment entries are "NAME=value" strings. Both lookup paths build a StringTokenizer on "=", take the first token as the name, and then call nextToken() again for the value. That second call stops at the next "=", so for "-Da=b" the value becomes "-Da" and the rest is lost. The HA subclass has the same pattern in two places, where it fills names[cnt].

The smallest fix that keeps the tokenizer is to ask for the remainder. Calling nextToken("") switches the delimiter set to empty, so it returns the rest of the string. That rest still begins with the "=" that followed the name, and substring(1) drops it. I only do this when hasMoreTokens() is true, so the remainder always starts with that separator. I could rewrite the loop with indexOf('='), but then the surrounding match logic would need more churn.

Two edge cases need care. When nothing follows "=", as in "A=", hasMoreTokens() is false and the existing branch still yields "". Once the delimiter set is empty the tokenizer no longer skips consecutive delimiters, so an entry like "A==b" yields "=b" rather than "b". I accept that rather than restructure. This is a behaviour change, so the HA comment describing the split needs rewording.

The set and unset methods each read the configuration, merge the entries and write the result. Two callers can interleave and lose an update. I make the array forms of setEnv, setInstEnv, unsetEnv and unsetInstEnv synchronized, along with setServEnv and unsetServEnv in the HA class. Whether the single-name overloads route through these still needs a look. The test should set "-Da=b" at database level and "-Dc=d" on an instance, then check that getEnv returns the full values.